On a fresh install with no Shizuku server, the grant helper tries root only when a `su` binary sits at one of the hard-coded paths. A rooted device whose `su` lives elsewhere on the PATH, as some root managers arrange, gets no attempt at all. The user presses the fallback grant button, waits, and is told the grant failed without anything being tried. The fallback should try `su` wherever the system can find it, so such devices can grant WRITE_SECURE_SETTINGS themselves. The grant-helper test should prove that `su` actually runs the `pm grant` command.

Today `awaitPermissionCheck` calls `grantViaShizuku` when Shizuku runs. Otherwise it calls `grantViaRoot` only if `RootChecker.hasRootBinary()` finds a file at one of `ROOT_BINARY_PATHS`. Those paths are fixed, so a `su` reachable only through the PATH is never invoked. The dialog still offers the fallback button, and pressing it just ends in `grant_failed`. I mean to drop the path check from the decision: when Shizuku is absent, always call `grantViaRoot`. The `ROOT_BINARY_PATHS` list then only chooses the dialog's label. `hasRootBinary` loses its only caller, so I'll remove it.

I could instead add more hard-coded locations. That only moves the blind spot and still never reaches whatever the system would actually resolve. When no `su` exists anywhere, the grant attempt simply fails. The flow already covers that outcome: after the minimum wait, the permission check reports failure, a toast appears, and the buttons come back.

The grant-helper test in this file currently asserts failure after idling the looper five seconds, on the assumption that nothing is attempted. With the change, the root grant runs a real process on a real thread. Advancing the looper's clock once is no longer enough. I'll add a small helper that idles the main looper a second at a time, sleeps briefly, and fails after a wall-clock deadline, until the failure toast appears. Presumably the test environment places stub `su` and `pm` scripts on the PATH. The stub `pm` writes its arguments to the file named by `PM_STUB_RECORD` and grants nothing, because the Robolectric host cannot receive the permission. I'll delete that record file first, so a leftover from an earlier run can't fake a pass. I'll need to confirm how the build exports that variable and the stubs.

The test should fix several things. The fallback label appears, and both buttons are disabled while the attempt runs. The record then contains exactly `grant com.pritalix.dnstoggle android.permission.WRITE_SECURE_SETTINGS`. The failure toast appears, the progress view goes to GONE, the grant button is enabled again, and the dialog stays open. I'll rename the test and update the class comment to say the fallback goes through su.